The effect screen tests are flaky. The tashkeel clean test applies tshkel once to the shared sample text. Because tshkel marks a random number of letters, that one run sometimes marks only a single word. The test then taps the first item and expects cleaning to work on one word among several. When only one word is marked, that expectation can fail by chance. The tests should pass reliably whatever the random effect does, and the sample text should give the effects more words to work on.

Right now `stretchCleanTakesTheMaddahOffOneWord` already protects itself. It keeps re-applying stretch, up to 20 times, until `stretchedWords` counts at least two words holding a tatweel. `tshkelCleanTakesTheMarksOffOneWord` has no such guard. It takes whatever one tshkel run gives and opens `actv_tshkel` on it. Tshkel picks a random count of letters, so it can mark just one word. That breaks the premise of cleaning one word out of several, so the test fails now and then.

I'll make the tatweel helper general. It becomes `markedWords`, which takes a set of characters and counts the space-separated words that contain any of them. The stretch loop then passes "ـ", and the tshkel test gets the same loop with the harakat range \u064B–\u0652. That is better than writing a second copy of the helper, and it keeps both tests consistent. The characters go into a regex character class. That works for the single tatweel and for a range, but anything passed in later has to be class-safe. I'll keep the cap of 20 tries so a test can't hang.

I'll also lengthen `TEXT` with وادي دار زار ذاب, which gives the random effects more Arabic words. The sample text in the plugin service test gets the same words, and the keyboard test's, which already holds وادي دار, gets زار ذاب, so the fixtures stay in line. Separately, the main test's random-default-set check should wait for the wait window to hide. It should then assert only garnish, shadah and symbol, since duplicate may keep none of the few letters garnish leaves. What the tshkel test should pin down is that cleaning one entry takes the marks off exactly one word.